The preference edit block that saves the sync switch, base URL and auth token does not compile, and neither do its sibling writers for sync status, operator name and Modbus settings. We need them to build cleanly and work as ordinary DataStore edit lambdas, so that saving sync settings stores the captured values and returns Unit.

Today SyncConfigWriter's constructor assigns $enabled, $baseUrl and $token before calling super(2, continuation). Java requires the super call to come first, so this is a compile error. The copy method is named j, takes the continuation first and the receiver second, and is marked @Override. SuspendLambda has no such method; the one it declares is create(Object, Continuation), with the value first. So j overrides nothing, and any code that calls create would never get a fresh writer with L$0 bound to the preferences. Function2 is also used as a raw type, although invoke already takes and returns Object.

My plan is to move the super call to the top and then assign the final fields. I will replace j with create(obj, continuation) in the base order and have invoke call create(preferences, continuation). I could keep j and add a create that forwards to it, but that leaves two entry points for one job. I will also write the interface as Function2<Object, Object, Object>. The same fixes are needed in SyncStatusWriter, OperatorNameWriter and OperatorInfoWriter, and the last of these also moves to ModbusPreset. A test should check that invoke on a MutablePreferences returns Unit and stores the enabled flag, base URL and token. It should also check that create returns a new instance with L$0 set to the receiver and the same captured values.